The SSO binding test stops once the bound account is signed in and its name is shown. Nobody checks that this account can then change its password from the personal center. That flow should be covered end to end, so a broken password change after SSO binding gets caught.

The test in LoginTest binds a weixin SSO code to users.get(2). It asserts the binding in StubServer.data.ssoAccounts and checks that the personal center header shows "周远". It never uses the session that results. A password change is a natural next step, because it needs a working authenticated session for the bound account and the correct old password ("secret2").

I want to extend this test rather than write a new one. Building the bound state again would repeat the whole SSO flow. I get the CenterActivity_ through center(). From there I open settings, then edit user info, then the password button. I type the old and new passwords, submit, and wait for the "密码修改成功" toast. Then I assert that the stub server's user now holds "fresh2". Checking the server data, not only the toast, pins down that the change really reached the bound user. That rules out a success message shown with nothing saved. The test needs the CenterActivity_ import. The helpers open, type and click probably already exist in LoginSteps, but that needs a look.